BitmapCompressor and the Transformer interface it implements are typed against opaque single-letter names (k0_2, k_2, x_2, g) for the resource, options, byte result and parsing state. Readers can't tell what kind of object flows through the transform or what "NUMERIC" belongs to. The code should be expressed in terms of the real library types, so it reads clearly and matches the rest of the pipeline.

Today transform takes a k0_2 and a k_2. It pulls the bitmap out via resource.a(), compresses it with the stored format and quality into a byte stream, recycles the source, and wraps the bytes in an x_2. Mode 2 sets data to g.NUMERIC. The behaviour is fine; the problem is that none of these names say what they are. From the calls (a() returning the bitmap, recycle(), a byte-array wrapper) they are plainly Glide's Resource, Options and BytesResource, and NUMERIC is the zxing CurrentParsingState.State value. I'll switch the imports and signatures to those types and call get() instead of a().

This can't be done in this class alone. The Transformer interface signature has to move to Resource and Options in step, or the override won't compile. Other implementers and callers of Transformer probably need the same treatment and still need a look. Neighbouring classes such as NoTransformation and the imaging Transformation interface are being aligned the same way. The ordering of compress before recycle must stay as it is, because the bytes have to be copied out first. Since the logic is untouched, a test should check that transform yields a BytesResource holding the compressed bytes and that the input resource is recycled.